In WelfareInviteScreens, the remembered common-intent handler is cast to a project-local FunctionRef type imported from app.common.suspend. Other screens that follow the same pattern have their own local copies of this type under different packages. The cast should use Kotlin's standard function-reference class instead, so every screen relies on one shared type rather than scattered duplicates.

Right now the composable remembers a reference in cachedCommon. It casts that value to app.common.suspend.FunctionRef and then casts it again to Callback1 to get onCommonIntent. Many other screens do the same thing, but they import FunctionRef from different packages: lang, app.kt.internal, jvmutil, refs, and others. The value stored there is a Kotlin function reference, so the natural single type to use is kotlin.jvm.internal.FunctionReferenceImpl. I'm changing the import and the local variable's declared and cast type to that. The surrounding calls (e0, p(false), T(5004770)) and the cast to Callback1 stay as they are.

The risk is that whatever is stored in cachedCommon must really be a FunctionReferenceImpl. Otherwise the cast throws at composition time. Also, Callback1 has to be implemented by that reference type or the second cast fails, so the class that creates commonReference probably needs a look too. The other screens need the same swap. After that, the local FunctionRef copies may become unused, but I'll check for other callers before removing them. A test should compose this screen and confirm onCommonIntent is obtained and delivers intents without a ClassCastException.